When the ASF data object parser reads compressed payloads (replicated length of 1), it works out the wrong number of bytes left for sub-payloads. It should use the packet's padding, so packets that end in padding parse correctly. Also, the packet debug dump should show the trailing "......" plus last payload whenever payloads are left out.

In the compressed-payload branch, where payload.replicateLen is 1, the code reads one byte, adds one to extracted, and then computes psize as pktlen minus extracted plus pkt.errLen plus one. The loop then reads sub-payloads until psize is used up. That bound makes no sense: the error-correction length and a stray +1 have nothing to do with how much of the packet is left. The space left for sub-payloads is the packet length less what has been read so far, less the padding at the end. Using pktlen - extracted - pkt.padding stops the loop where the data stops, so it no longer reads into padding or beyond the packet. This assumes pkt.padding is already filled in by the time payloads are parsed, which probably holds but should be checked. A test should parse a packet with nonzero padding holding a compressed payload and check the sub-payload count and the stream position afterward.

The dump routine prints the first payloads and, past a threshold, a "......" marker and then the last one. I lower that threshold from more than 5 to more than 4. This is probably meant to line it up with how many payloads the leading loop prints, so the tail shows as soon as any payload is skipped. I still need to check that loop's bound.